The tile-grid activity carries avoidable noise. It casts findViewById results that need no cast. It opens the "validated" preferences a second time just to write one value, even though it already holds that file. It builds a black background from rgb components. It keeps a one-use Gson local and imports a Button class only for a cast. Sibling activities are getting the same cleanup. This screen should read the same way while its behaviour stays unchanged: the same texts, the same click targets, the same "mess" value written, and the same black background.

Right now onCreate in totally sets the squirt layout and wires the morrison view as a close control through a cast to Button. It reads a run of strings from the preferences it already holds and copies moreAppsMarker into "mess". To do that copy it calls getSharedPreferences("validated", MODE_PRIVATE) again, into a second variable named preferences1. The existing comment already says this is the same "validated" file as preferences. After that it fills eight title/label/icon groups, casting each ImageView lookup. It then casts the mainLL lookup to RelativeLayout, paints it with Color.rgb(0, 0, 0), and parses "regain" with a Gson instance held in its own local.

Nothing here is broken. The cost is readability. Each cast is redundant because findViewById infers its return type from the assignment target, and paradigm already relies on that with its uncast Button lookup. Opening the same preferences file twice makes a reader wonder whether two stores are involved. Since the comment confirms they are the same file, I can write "mess" through preferences.edit() and delete preferences1. I keep the part of the comment that still informs the reader: the value comes from "zoning" or falls back to "", and apply() writes in the background. The same cleanup is going through sure, paradigm and AdHelper, so this screen should match them.

I could go further and pull the eight near-identical tile blocks into a helper, since the code nearly asks for it. I am leaving that for a separate step. Each tile uses different keys and view ids, and mixing a restructure into a cast-and-constant cleanup would make the behaviour harder to compare. I am also keeping the existing setBackgroundColor call and its comment about overriding the layout background. The only change there is Color.BLACK in place of the rgb call, which is the same opaque black. The Gson local is used once, so I call new Gson().fromJson inline and leave the "{}" default and the tolkien41 null check as they are.

There is one small difference to keep in mind. With the cast, morrison had to be a Button or the cast would throw. Without it, any View works, because setOnClickListener is defined on View. In practice that only relaxes a constraint and changes nothing for the current layout. Once no cast refers to Button, the android.widget.Button import is unused and goes. ImageView, RelativeLayout and TextView stay imported because the declarations and the remaining TextView casts still use them. Dropping the casts depends on the generic findViewById signature, which the project probably already compiles against, given the uncast lookups elsewhere. A build will confirm it.

Apart from those edits, the rest of onCreate keeps the same keys, the same defaultValue fallbacks, and the same order of reads and writes. The write to "mess" still uses apply() on the "validated" file, so any other code reading "mess" sees the same value as before. It is still worth a quick look at whether any reader of "mess" depends on timing, but that concern was already there.

A test should pin down the observable behaviour rather than the style. After the activity is created, "validated" should hold under "mess" the value stored at "zoning", or "" when it is missing. The mainLL background should be black. The qualify and cashmere texts and each tile's title and "expire" label should match the stored strings. Clicking morrison should finish the activity. An empty or missing "regain" should still leave tolkien41 defaulted rather than null.